Two test classes each carry their own copy of the same lookup: fetch user 101's (alice's) scene list the way the app does and pick out one scene by ID, failing if it isn't there. The mine-tab test uses it to check the lock toggle on the server. The map-tab test uses it to read back a scene's stored location. The two copies can drift apart. Tests should share one way of reading alice's scene as the server has it now.

MineTabTest has a private static myScene(id). It calls GetAllData.getSceneData with an empty keyword, "createtime" ordering, page 1, 100 per page, user "101" and the Robolectric application. It then runs the result through getSceneContent and getScene, returns the scene whose getSceneID matches, and throws AssertionError(id) if none does. MapTabTest's stored(sceneId) repeats the same loop, using its own app field instead of RuntimeEnvironment.getApplication(). The only difference is that it maps the found scene to a LatLng, or to null when getSlatitude() is 0. This is plain duplication, and the page size and user ID are hard-coded in both places.

The test package already has a final helper class, Ui, with static helpers such as waitFor and a geocoder stub. I'll move the lookup there as a static aliceScene(id) that uses RuntimeEnvironment.getApplication(), so it needs no activity or field. The name says whose scenes it reads, since "101" is fixed. I could have written a general lookup that takes a user ID, but only alice is used today, so that would be speculative.

MineTabTest's two lock assertions then call Ui.aliceScene("208"). Its now-unused imports of Scene and GetAllData go away, and Ui gains them instead. In MapTabTest, stored keeps only its latitude-to-LatLng mapping on top of Ui.aliceScene. It no longer uses the app field, so it can become static. The failure behavior stays as it was: a missing ID still raises AssertionError carrying the ID. The existing assertions stay the same, and they are what confirm the refactor, so no new test is needed.